The map view model can't drive the buttons and flyouts of the map content. Each screen works out on its own which buttons to show and what a click does. The flyouts have no way to ask the map screen to collapse, expand or close them; the location flyout even triggers a reload when it means "expand". The live map's station filter reads the detailed-flyout flag, but nothing can switch that flag at runtime. The request screens also have nowhere shared to keep the state of their expanding map. All of this should go through the view model so the screens behave the same way.

Today `isDetailedFlyoutEnabled` is a `MutableLiveData` seeded from the `ARG_DETAILED_FLYOUT` argument. It is only exposed as `LiveData`, so once the view model is built nobody can change it. The live map's station filter observes this flag as well. The compass/station-filter toggle therefore has nothing to write to. I want a private mutable backing field that keeps the same initial value from `detailedFlyout`, plus a setter for the filter toggle. The public `LiveData` type stays as it is, so existing observers keep working.

The map content's buttons need two things from the view model: whether each one is visible, and a signal when it is clicked. Visibility is already a property of the map configuration. `mapConfigurationData` exists, and the filters and mappers for list flyout, bounding box, side drawer, location search, settings, trip search, book taxi and QR code probably already exist too, since the screen currently uses them. So I map the configuration through each of them, one visibility value per button. Duplicating the configuration logic in the view model would let the two drift apart.

Clicks should not navigate from the view model, because the map screen owns navigation and the flyout. Each click raises a one-shot `Event` that the screen observes with `observeEvent`. A plain value would re-fire after a configuration change or a second subscription. Most clicks go through `postEvent`. The current-position button passes its `View` and uses `setEventValue`. My guess is the handler should see that view in the same frame as the click, but that still needs a check against how the screen uses it. The bounding-box button is different: the view model can handle it directly with `zoomToBounds()`, so it gets no event. The bearing arrow raises a reset-viewport event so the screen turns the camera back to north-up and flat.

Flyouts get collapse, expand and close events. With these, the location flyout can ask for expansion explicitly instead of calling `triggerReload()`, which asked for the wrong thing. For the request screens I add two boolean states, both starting at false, written via `postNow`. `mapFlag` is raised while the user works in the map and lowered when a location is picked or back is pressed. `pendingFlag` covers the time while the sheet settles and setup has not finished. I also add a `selectLocation` wrapper over `select` with `moveCamera` defaulting to false. It carries `@JvmOverloads` because Java callers probably still use it. Finally, `triggerRefresh` wraps `triggerUpdate` so callers have a clearer name.

Callers still need attention. The map screen has to observe the new events and bind the visibility values. The flyouts need to call the new flyout events. Any place that built its own button visibility should switch to the view model. I also need to check that the class already imports `View`, `Event` and `map`.

Tests should pin down the following. Each visibility value follows the configuration after it changes. A click emits exactly one event that is consumed once. A bounding-box click zooms and emits nothing. The station-filter setter changes `isDetailedFlyoutEnabled` from its argument default. Both flags start false and reflect what was set. `selectLocation` without a second argument does not move the camera.